Several comments in the app list fragment and the main tabs fragment point readers to methods called b(Bundle) and a(Bundle), which match no lifecycle callback a reader can find. They should name the real callbacks (onCreate, onActivityCreated) so the lifecycle ordering they describe can be followed.

In AppListFragment, the class comment, the note in onDestroy and the note before O.b(context, "user_apps", user) all say "b(Bundle)". That is where the adapter is built, the fragment registers itself as listener, and the "user_apps" key is read. Each of those things happens in onCreate, so I'll name onCreate. The onDestroy note matters most: it warns that adapter.appRepository.removeListener(adapter) depends on the adapter existing. Pointing at an unclear name hides the real dependency on onCreate having run. I'm keeping the wording otherwise intact and not touching the O.b call, whose name is unclear but outside this cleanup.

MainTabsFragment has the same issue. Its onCreate creates tabs and menuAdapter, and its comments mention b(Bundle) and a(Bundle). Those become onCreate and onActivityCreated, the latter being where the list is probably filled. Other files likely carry the same stale names and still need a search. No behaviour changes, so a successful build is the only check.